Cleartext HTTP to the loopback and emulator hosts (127.0.0.1, 10.0.2.2) is accepted by the base-URL checks in every build. The check compares "dev" with itself, so release flavors accept it too. Plain HTTP to these hosts should be allowed only in the dev flavor. Every other flavor should require https.

In ViewerPasswordSessionGateway the base-URL check rejects a non-https scheme unless the flavor is dev, the scheme is http and the host is 127.0.0.1 or 10.0.2.2. The flavor test is written as "dev".equals("dev"), which is always true, so that exception is always open. The same constant comparison appears in SessionWorkspaceClient, SessionHttpTransport and ViewerSessionHttpGateway. One comment in SessionHttpTransport even claims "this build is the dev flavor". I will compare against the generated BuildConfig.FLAVOR in all four places. That makes the exception depend on the flavor actually being built, and it keeps each check's structure and host list as they are.

Each file needs the BuildConfig import. The misleading comment in SessionHttpTransport should probably be reworded too. Tests should pin down the following. In dev, http to 127.0.0.1 and 10.0.2.2 passes, while http to any other host fails. In a non-dev flavor, http to those two hosts is rejected. https is accepted in every flavor.